The parameter and local variable names in BloggerAppTracker misdescribe what they hold. Most tracking methods take an argument called numberOfBlogs, numberOfPosts or size, but the value is used as a result or HTTP-style status code and becomes the event message (200, 1000, 1001, 1002, and so on). The photo-attach method calls its value position, though it is meant to be a photo count. Anyone reading or calling these methods is misled about what to pass. The names should match what the values are, with no change in what gets sent to analytics.

Right now the tracker has a set of public methods (trackEventFetchBlogs, trackEventSavePost, trackEventPublishPost, trackEventDeletePost) that forward an int to the private trackEvent. That method passes it to getMessage, which turns it into the event message string. getMessage treats the value as a code: if it equals 1001 and an exception exists, it appends the exception message, and otherwise it just stringifies the number. getErrorStatusCode returns HttpStatus.SC_OK for no exception, the response status for an HttpResponseException, 1002 for UnknownHostException or SocketException, 1000 for NoHttpResponseException, and 1001 for anything else. So the value flowing through trackEvent is a status code, yet it is named size or numberOf-something at every step.

The cause is naming drift. The argument was probably once a count of fetched blogs or posts and later took on the meaning of a status code, but the names were never updated. trackEventAttachLocation shows this clearly: it stores the result of getErrorStatusCode in a local called numberOfLoc. The photo method has the reverse problem. Its long argument is sent as the event value (the fourth sendEvent argument), not as the message, and it stands for how many photos were attached, but it is named position.

I'm going to do a pure rename. The status-code parameters become statusCode on the public methods, code inside trackEvent and getMessage, and statusCode inside getErrorStatusCode and trackEventAttachLocation. trackEventAttachPhoto's parameter becomes numberOfPhotos. One alternative would be to make the public methods compute the code themselves from the exception, as trackEventAttachLocation does, and drop the int parameter. That would change the public signatures and break callers, and those callers may be passing a code they worked out some other way, so it is out of scope. trackEventViewBlog's numberPosts also stays as it is. Its body isn't part of what I'm touching, and I'd have to check how it uses the value before renaming it.

Nothing changes in behaviour. Every comparison, including the 1001 check, every constant, and every sendEvent call keeps its arguments in the same order. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Still, I should look at the call sites of these methods. They may be passing counts, such as list sizes, where a code is now clearly expected, and that would be a real bug the rename exposes without fixing. Likewise, callers of trackEventAttachPhoto should actually pass a photo count and not an index.

Edge cases stay as they are. For a null exception, getErrorStatusCode still yields SC_OK. getMessage only appends ex.getMessage() when code is 1001 and ex is non-null, and that message may itself be null and get concatenated as the text "null", as it is now. trackEvent still skips sending when category, action or message is null.

Since the change is a rename, a test should confirm that output is identical. With a mocked tracker, for example, getMessage should give "1001 <msg>" for an unrecognised exception with code 1001 and plain digits otherwise, and getErrorStatusCode should map each exception type to the same code as before. The attach-photo value should also reach sendEvent as its fourth argument.